UbSaTrackManager stores its own Context field, taken from whatever caller first asks for the singleton, even though the upload path already reads the application context from ContextUtil. Make the tracker stop holding a context and use the shared application context consistently when it sends events.

Right now the private constructor takes a Context, saves context.getApplicationContext() in a final field, and registers with SdkEventManager. The send path then mixes two sources: OkHttpUtil.getInstance gets the stored field, while ManifestUtil.getMetaData gets ContextUtil.getApplicationContext(). Both are probably the same application context, but carrying the field ties the singleton to whoever called getInstance first. It also means two paths must be kept in agreement.

I'm dropping the field and the constructor parameter. Inside the send method I fetch ContextUtil.getApplicationContext() once into a local and pass it to both OkHttpUtil and ManifestUtil. getInstance(Context) keeps its signature so current callers still compile, even though it now ignores the argument. One point still needs a look: ContextUtil must already be initialized before any send happens, or the local would be null. A test should confirm that queued events still post to the URL from the manifest metadata, and that getInstance with any context returns the same instance.